A label that has just been saved is still treated as unsaved. Tapping New (and probably Template) in the main editor right after a save brings up a "save first?" prompt when it should not. A saved label should count as saved, and New should go straight to the new-label page with no question asked. The extra prompt is confusing and adds a needless tap.

In StartPathTest, the start path ends with a label saved to disk: the title shows a non-empty name and `FileUtils.exists(main.labelView.getFileName())` holds. Yet ScreensTest currently has to watch for an AlertDialog after `onToolActNewClick` and `onToolActTemplateClick`, and click its positive button if it shows. So the editor probably does not clear its modified state when a save completes, or it compares against something that save never updates. I'll trace where that dirty flag is set and reset, and fix it at the save point rather than special-casing the New or Template handlers. Real edits made after a save should still trigger the prompt.

With that fixed, the dialog-handling workaround in ScreensTest should go, since it would only hide any future regression. In StartPathTest, right after the save assertions, I'll call `main.onToolActNewClick(null)`. The test should assert that `ShadowDialog.getLatestDialog()` is null and that the next started activity is `DzListViewActivity`. That checks both that nothing asks and that navigation really happens.